The shared presenter base classes still expose their subscription set, view, model and paging fields with an old "m" prefix (mSubscriptions, mView, mModel, mStart, mRows). Some presenters already use plain names like view and model, so the codebase mixes two styles. We want one unprefixed naming across the base presenters and every subclass, with no change in behaviour, so new presenter code reads consistently.

In this sign-in presenter, start() registers two requests (fetchSignInData with SignInSubscriber, and fetchSignInPerson for the first 20 people) by adding them to mSubscriptions. The sign-supply flow adds a chained request the same way, re-fetching sign-in data only when the server returns status 1. This class already refers to view and model without a prefix, so mSubscriptions is its last inherited field with the old name. Once the base presenter's field becomes subscriptions, every add call here has to follow or the class will not compile. The requests, their order and their subscribers stay exactly as they are.

I could leave a deprecated alias for the old name to spare callers, but two names for the same composite invites half-migrated code, so I rename it everywhere. The same rename reaches the other presenters: the course presenter's mSubscriptions calls, the FM audio and match presenters' mView, mModel, mStart and mRows. Fields a subclass declares itself, such as mModel and mView in the course presenter, probably belong to that class and are left alone. That still needs a check, since a clash with the inherited names would shadow them. A build of all presenters is the main check, plus a test that unsubscribing still cancels pending requests.